The journey data mapper reads products, product classes and purchase constraints under names that the products model mapper and the domain classes do not offer. Journey data should map cleanly again, and the products loader's existing call path should keep working unchanged.

ProductsModelMapper turns a list of product models into domain Products through modelToDomain. It also offers productsToDomain, which simply delegates to modelToDomain under the name the products loader uses. The journey data mapper, probably through its ticketRepository field, wants to call this conversion as toProducts. I could rename modelToDomain, or point the journey mapper at productsToDomain. I would rather add a third thin delegate in the same style. That way neither the loader nor any other caller of modelToDomain has to change, and every name runs the same conversion. The journey mapper also needs matching accessors: getType and getName on ProductClass, getValidFrom and getValidTo on ProductPurchaseConstraints, and a productId field on Product that holds the same value as id. Each of these goes alongside the existing member rather than replacing it.

For edge cases, the journey mapper swaps a null product list for an empty one before it converts, so toProducts does not need its own null check. A test should check that toProducts gives the same products as modelToDomain for the same input. It should also check that a journey keeps only SINGLE-class products and carries through the label, price, id and purchase window. Finally, it should check that missing constraints yield bounds that are both null.